The scan screen's inactivity timer is supposed to leave the screen once after five minutes without a scan. Today each timer keeps its own background thread. A timer from an earlier view of the screen can still fire a back press later, and once shut down a timer cannot be started again. The timeout also cannot be driven from the main-thread clock in tests. I want one timeout at a time, run on the main thread, and testable.

Today `InactivityTimer` builds a single-thread `ScheduledExecutorService` per instance. `onActivity` cancels its own previous future and schedules `activity.onBackPressed` through `runOnUiThread` after `INACTIVITY_DELAY_MINUTES`. `shutdown` calls `shutdownNow`, which ends that executor for good, so any later `onActivity` on the same instance would be rejected. The cancel only reaches that instance's own future. The scan screen makes a new timer each time its view is made, so an earlier instance that was never shut down still holds a pending back press and its own thread. Because the delay runs on a real thread against wall time, a Robolectric test cannot advance it with the main looper.

I'll post the back press to a `Handler` on the main looper instead, with `SystemClock.uptimeMillis()` plus five minutes in milliseconds. The handler is static, and the posts are tagged with `InactivityTimer.class` as the token. That way `shutdown`, and `onActivity` through it, drop whatever any instance posted. This gives "one timer at a time" without the fragment having to keep track of old instances. Dropping the executor also removes the `synchronized`, since everything now happens on the main thread. Side effects to keep in mind: `shutdown` on any instance clears the current timer too, and the uptime clock probably does not count time the device spends in deep sleep. A test should idle the main looper for five minutes and check the screen closes once. It should also check that making a new timer keeps the earlier one from firing.